Sapling registration is being moved out of ModBlocks so that the saplings and their potted forms live with the other tree blocks. The TeaSapling render-layer setup still fetches its block through ModBlocks. It needs to reference the new location so the client keeps rendering the sapling with cutout transparency.

TeaSapling.registerRenderLayer is client-only. It calls RenderTypeLookup.setRenderLayer on ModBlocks.TEA_SAPLING.get() with the cutout render type. Its comment says the block must already be registered before get() is called. The tree-blocks class is gaining a sapling section, with registrations and potted forms, and TEA_SAPLING is probably among them. Once the sapling entries leave ModBlocks, this reference is left pointing at the wrong holder. I'll switch the import and the lookup to TreeBlocks.TEA_SAPLING. The timing rule stays the same: it still runs during client setup, after the tree-blocks register has fired.

Every other sapling class gets the same swap: Starfruit, Lemon, TahitiLime, Citron, Mandarin, SocotraDesertRose and BuddhaHand. Any doc comments that mention ModBlocks are updated too. I still need to check that no other code uses ModBlocks.TEA_SAPLING, and that the tree-blocks register is attached to the mod event bus. A client check should confirm the tea sapling still renders with transparent edges and not as an opaque block.